Two problems in the contact overview online service. First, the diagnostic logging that runs behind the "emrserver.debug.contact.overview.visibility" feature flag can throw when the search response carries no sub-contacts or no sub-contact items. Turning on a debug flag should never break loading the dashboard or picker. Second, the detached sub-contact items come back in a different order from the one the server sent. They should keep the server's order so the overview shows items consistently. Duplicate item ids should still be rejected as they are today.

When the visibility debug flag is on, the diagnostic log call reads `searchResponse.getSubContacts().size()` and `getSubContactItems().size()` directly, then streams over the items. If either getter returns null, that throws a NullPointerException. Purely diagnostic code would then abort the client request. I want the log to report 0 for a missing sub-contact list and to treat missing items as an empty list. I read the item list once into a local so the count and the per-item summary come from the same reference. The log still records only class name, origId and BLANK/SET, never the free text.

In the detach path, `syncAndDetachAll(...)` produces a list, and it is collected with `Collectors.toMap(FXAbstractEntity::getId, Function.identity())`. That builds a HashMap. `createCopyWithDetachedItems` probably iterates that map to build the response, so item order follows hash iteration rather than the server's order, which is what the existing comment admits. The fix is to collect into a `LinkedHashMap`. The four-argument `toMap` overload needs an explicit merge function, and I want to keep the current behaviour of failing on a duplicate id. So the merge function throws `IllegalStateException` naming the duplicate key. That matches the intent of the comment above, which says an IllegalStateException is raised when two items share an id. I also update the comment that describes the ordering.

Tests should cover three things. Enabling the flag with a null sub-contacts list and a null items list must not throw. Detached items must come back in the same order as `response.getItems()` after sync. Two items with the same id must still produce an IllegalStateException. Whether `createCopyWithDetachedItems` really preserves map iteration order still needs a look.